The favorite category view model has no way to take the category name as the user types it. The typed value needs to be captured, and when asked, the category's items should refresh. That way the shown items follow what was entered.

Today FavoriteCategoryViewModel observes only dynamicCartCategoryCounts, through cartCountsObserver, which it attaches in init and detaches in onCleared. Nothing carries the typed category name into the view model. I'm adding a MutableLiveData for the typed value and a categoryValue property with a private setter, so the value is read from outside but only written here. onValueChanged stores the value and calls refreshData only when shouldRefresh is true. That lets a caller record a value without forcing a reload.

The view model has no lifecycle owner, so I follow the existing pattern: observeForever in init and removeObserver in onCleared. If the removal were missing, the observer would leak past the view model. The observer is a LiveDataCallbackRouter with index 16. I still need to check that the router's case 16 calls onValueChanged, and what it passes as shouldRefresh. A test should post a value, check that categoryValue updates and that refreshData runs only when refresh is asked for, and check that no callback fires after onCleared.